The RenderScript path in the stenciler effect, and in the sibling effects, reaches RenderScript and Allocation through terse single-letter members such as c(), a.a, a.b, a(...) and b(...). Their meaning is unclear and probably does not match the documented API. The effects should read allocation sizes, copy to and from bitmaps, and wait for completion through the standard public RenderScript methods, so the code is readable and maintainable.

Right now, after the stencil run and after disposing the scaled texture, the effect calls getRenderScript().c(). That presumably waits for queued RenderScript work. Width and height come from input.a.a and input.a.b, which look like the allocation's type X and Y. During the median step, shadowAlpha.b(temp) copies the alpha allocation into an ALPHA_8 bitmap, and shadowAlpha.a(temp) copies it back. I'll map these to finish(), getType().getX() and getType().getY(), copyTo(Bitmap) and copyFrom(Bitmap). Behaviour should stay the same. Only the names change.

The same pattern appears in the cartoonizer, yester color, cinerama, soften, sunlesstan and smart blur effects, so I'll update them together. Several places also call a(width, height, source) on an output allocation, for example in the cartoonizer and yester color effects. That one takes three arguments and its intent is less obvious, so it needs a careful look before I rename it. A test should check that a RenderScript-backed stencil gives the same pixels as before, at fade 100 and below, with the median step active.